CancelActionCallback still targets the retired callback interface and the old board manager. That leaves it out of step with the other board callbacks now being moved to the event listener API. The cancel action should halt the level timer, hide any open message box and return to the post-victory flow, the same way the sibling listeners do.

Right now CancelActionCallback implements Callback.invoke and holds a BoardManager. When fired, it stops the timer, resets input, hides txt.marker if txt is non-null, and closes the message box if it is visible. Then it calls the oddly named static BoardManager.access$100, whose purpose is unclear. The board callbacks are all being moved to EventListener.onEvent with a BoardDirector owner, so this class has to follow or it won't fit the director.

I'll keep the class shape the siblings use: an owner field, a constructor, and one onEvent. The timer is stopped through levelTimer.halt(), and the message box is hidden through hide() inside the same isVisible guard. After that it delegates to BoardDirector.onVictoryClosed. The director probably no longer exposes resetInput or txt.marker, so those steps are dropped. Whether input reset or marker hiding is now needed inside onVictoryClosed still needs a look.

levelTimer is used without the null or NULL_TIMER check that SignalTimerCallback and SceneMapCallback apply, so I need to confirm it is always set before this fires. A test should check that firing the listener halts the timer, hides only a visible message box, and invokes onVictoryClosed.